The RTC warning handling reaches back into the listener to get at the room manager. The action object is handed the whole `RtcEventListener` and then calls `listener.awardBoxDelegate.setRtcState(...)` on the listener's manager. I want the warning action to depend only on the room manager it updates. Then it stays decoupled from the listener, and the manager's RTC state can be tightened up safely.

Today `onWarning` builds a `WarnReportAction` that holds the `RtcEventListener` itself. Inside `invoke` it goes through `listener.awardBoxDelegate` to call `setRtcState(JoinState.FAILED)`. The only thing the action uses from the listener is that manager. Carrying the listener along couples the nested class to the listener's internals, and for no reason. Warning codes -2004 and -2003 report subpub stopped, -2002 reports subpub started, and -2001 and -2000 only set the state. All five set the state to FAILED, and any other code does nothing.

I'll change the action so it takes the `ClassRoomManager` directly. `onWarning` passes `awardBoxDelegate` instead of `this`, and every branch calls `manager.setRtcState`. The `when` mapping and the `ClassRoomTrackManager` calls stay exactly as they are. In the manager, `rtcState` gains a private setter. That means state changes must go through `setRtcState`, and this action already uses it. I still need to check whether anything else assigns `rtcState` directly. A test should feed each listed code plus an unlisted one through `invokeOnBizHandler`. It should assert that the manager ends up FAILED only for the listed codes, and that the subpub reports fire as before.